In the wallet screen, a late response for an earlier page can wipe the withdrawal detail list, or fail to clear it, because the decision reads the live page counter. Each response should clear the list only if the request it answers was for page 1.

Right now getUserWalletInfo fires the request, and on success getProcessingData checks the field pageSize to decide whether to clear putForwardDetailedList. pageSize is shared mutable state, and a refresh or load-more can change it while a request is still in flight. So a page-1 response that arrives after pageSize has moved to 2 gets appended instead of replacing the list. A page-2 response that lands after a refresh reset it to 1 wipes the list. That gives duplicates or lost rows.

The fix is to capture the page number at request time in a final local, requestPage, and pass it through to getProcessingData so the clear uses it. That is simpler than cancelling requests or locking the counter. Two sibling screens get the same capture, and all three get page rollback on failure and a guard against destroyed views. Those may also be worth doing here, but they need a look. A test should interleave a page-1 and a page-2 response and check the list contents.